The Board class has small stylistic clutter that code-quality checks flag. It uses a temporary variable that is assigned and immediately returned, and a ternary that yields a boolean literal. These should read more directly without changing behaviour, in line with the same cleanup elsewhere in the project.

Right now the method that maps a touch coordinate to a square declares `sq` alongside `xSq` and `ySq`. It assigns `Position.getSquare(xSq, ySq)` to `sq` and then returns it, so the local adds nothing. I'll return the call's result directly and drop `sq` from the declaration. The early returns of `INVALID_SQUARE` stay exactly as they are: below the origin, a non-positive `sqSize`, or a computed index outside 0 to 7. `isPossibleMove` uses `possibleMoves != null ? possibleMoves.contains(square) : false`, which is just a short-circuit AND written the long way. Rewriting it as `possibleMoves != null && possibleMoves.contains(square)` keeps the null guard, because `contains` is never reached when the list is null.

Neither edit changes semantics, so callers need no updates. The same pattern of inlined returns and dropped redundant parentheses is being applied in other classes alongside this one. If there is a test, it should pin down two things. First, coordinates at the board edges map to the same squares as before, and out-of-range input still yields `INVALID_SQUARE`. Second, `isPossibleMove` returns false when `possibleMoves` is null.